When the computed population (or the HFC population) comes out negative, its value string is left empty, which probably causes later parsing to fail in the same way as on the groundwater score sheet. Separately, typing only spaces into the watershed field creates a surface-water record with an empty watershed name. Negative totals should fall back to a numeric zero, and blank watershed input should be ignored.

In componentActive, popValue and hfc_popValue start as empty strings and are only filled when popval or hfc_pop is at least zero. A negative sum therefore leaves them empty. The groundwater score sheet panel had the same pattern: an empty popValue made later parsing throw, and the outer catch ended the calculation early. These two spots probably break the same way. I'll start both strings at "0" rather than adding an else branch or guarding each later parse. That gives one default that always parses and matches the fix on the groundwater sheet. The non-negative branches still format the value as before. Whether anything after these blocks treats an empty string specially is worth a quick check.

In focusLost for watershedTF, the guard checks the untrimmed text length, but SurfaceWater_GWSW receives the trimmed text. Input of only whitespace passes the guard and creates an object with an empty name and a watershed score of 0.0. Checking the trimmed length makes the guard match the stored name. Tests should cover a negative population total without an exception, a positive total formatted as before, and a whitespace-only watershed entry leaving swgwObj null.